The catalog side needs to know which sources the sync crash breaker is blocking right now, and to learn about it again whenever that set changes. Today the breaker only answers a yes/no question for one source key at a time. That makes it impossible to observe the quarantined sources together, for example to show or filter them in the catalog.

CrashBreaker keeps a MutableStateFlow `state` that maps each SourceKey3 to an entry with a `blocked` flag. Its only read path returns `state.value[key]?.blocked ?: false` for a single key. There is no observable view of every blocked source at once. The catalog repository probably needs one to react when a source becomes quarantined or is released. So I'm adding `quarantinedKeys()` to CrashBreakerApi, returning a Flow<Set<SourceKey3>>. I considered a one-off snapshot, or polling the per-key check across all known keys. Both are worse, because the state already lives in a StateFlow. Mapping it gives a live view for free, with no extra bookkeeping.

The implementation filters the entries whose `blocked` is true and takes their keys. That needs the `map` import. Sources with no entry, or with a non-blocked entry, must not appear, which matches the per-key check's false default. The catalog repository will consume the new method, and any fake of CrashBreakerApi has to implement it. A test should pin down three things. First, a freshly blocked key shows up in the set. Second, a cleared one drops out. Third, non-blocked entries are never included.